The AR loading screen still reads its source id extra key through the separate StringResolver lookup, while the rest of the app uses StringTable. String lookups should go through a single table so the two cannot drift, without changing which intent extra the screen reads.

Today onCreate reads mEffectId from "effect_id" and mSourceId from the key returned by StringResolver.get(67), with 0L as the default. Keeping two lookup classes over what should be one table means an index can quietly point at different strings in each. Other listeners already call StringTable.getString, so I am moving this screen onto StringTable as well and dropping the StringResolver import. I am using StringTable.get(67) instead of getString, and I still need to confirm that get returns the same entry for index 67 that StringResolver.get did.

That check is the real risk. If the key comes out different, getLongExtra finds no extra and returns 0. onStart treats 0 as no id and skips that part of the request, so the failure is silent rather than a crash. Any other StringResolver callers probably need the same move before that class can go away. A test should start the activity with the source id extra set and check that mSourceId holds that value, not 0.